The Realm-backed Db implementations, NotifyKitchenHistoryDbImpl among them, cannot be injected by Hilt. Each one has to be built by hand with its database source. Callers should be able to receive these Db classes through the dependency graph, with Hilt supplying the right database source for each.

Today NotifyKitchenHistoryDbImpl has a plain primary constructor taking a DatabaseSourceOrderEventImpl and passes it to BaseDbImpl. Hilt cannot construct it unless a module method wires it explicitly. Its siblings have the same shape: OrderDbImpl, OrderDetailDbImpl, InvoiceOfflineDbImpl and the others. I plan to add constructor injection to each of them rather than write one @Provides method per class. The constructors already state exactly what they need, so constructor injection keeps the wiring next to the class.

DatabaseSourceOrderEventImpl is already @Inject-constructed, but it takes a bare Context. Hilt will reject an unqualified Context, so I need to add @ApplicationContext there as well. The classes built on the plain DatabaseSource interface will probably need a binding for that interface. I still need to check whether one exists, and whether any old manual @Provides for these Db classes now clash as duplicate bindings. A Hilt test should confirm that each Db interface resolves, and that the order-event ones get DatabaseSourceOrderEventImpl.